After a user sets their withdrawal password and taps finish on the success screen, the home page gets closed along with the intermediate screens. The user should land back on the wallet or home page without it being destroyed. Only the password-setup flow screens should close.

The finish handler walks AppUtil.activityList and finishes every activity that is not a LoginPageActivity and that is either not a MyWallteActivity or is a HomePageActivity. That last clause means a HomePageActivity is always finished. The comment above the loop describes this same logic. The intent is clearly to keep the login, wallet and home pages alive and drop everything in between. The fix is to make the condition a plain conjunction of three negated instanceof checks, so any of those three types is skipped, and to reword the comment to match.

I am not changing how the activity list itself is kept. Whether finishing entries while iterating it is safe depends on when activities remove themselves from AppUtil.activityList, and that still needs a look. A test should open home, then wallet, then the password screens, tap finish, and confirm that home, wallet and login (if present) survive and the password screens close.